When the favorites list is empty, choosing "send favorites" in the favorites screen does not behave as if there is nothing to send. The app should start no activity and instead show the usual "textbox is empty" message as a toast. Users should not be handed an empty send, and a test should guard this.

MainActivity.haveFavorites() only checks that generatedNameService exists and that its favorites() list is not null. Its own comment admits that it is also true when the list is empty. The send-favorites path probably relies on this check to decide whether to go ahead, so an empty list passes as "have favorites". I could add a separate emptiness check at the send handler in FavoriteActivity. But the method's name already promises the stronger meaning, and any other caller probably wants the same thing. So I'll make haveFavorites() also require !favorites().isEmpty() and rewrite its comment. The other callers of haveFavorites() still need a look, to confirm that none of them depended on the old "list exists" meaning.

For the test in FavoriteActivityTest, I reach the favorites screen the way a user does. I set up MainActivity, click menu_item_favorites, and build FavoriteActivity from the intent it starts, with no favorites ever added. Then I click menu_item_send_favorites. The test should pin down two things: getNextStartedActivity() returns null, so nothing was launched, and ShadowToast's latest text equals the R.string.textbox_is_empty string. That needs the assertNull and ShadowToast imports.